The lazy grid's item content does not line up with what Compose's lazy grid actually passes in. It treats the item scope as a project-local grid type and uses a base lambda class from an internal package. Grid items should render reliably against the real lazy-grid scope.

Right now `LazyGridItemContent.invoke` receives its scope as an untyped `Object` and casts it to `grid.ItemScope`. The object that Compose's lazy grid hands to an item lambda is probably a `LazyGridItemScope`. If so, that cast fails as soon as a grid cell composes, or at best ties the body to a type the grid never supplies. The class also extends `LambdaBase` from `internal`, while `ContentFunction` already comes from `functions`, so I want both to come from the same place.

The fix is to cast `scopeArg` to `androidx.compose.foundation.lazy.grid.LazyGridItemScope` and import `LambdaBase` from `functions`. I keep the rest of the signature as it is, including the index, composer and flags unpacking. The class still needs a look for any other use of the old scope type, such as item modifiers. Alongside this, the shared spacing value and the category item helper are new, and the grid body probably draws through them. A test should compose a grid with several categories and confirm each cell renders without a cast failure.